The shared static fields on LeaderboardEntry have meaningless names: sharedKey, sharedValue, counter, enabled and ratio. They actually hold the chat room, the chat URL, the user's own rank, the chat-enabled flag and the user's own points. The names force readers to depend on comments to know what each field means. Rename them so the names say what they hold, with behaviour unchanged.

The tournament leaderboard request fills these static fields from every response. It zeroes ratio and counter, then sets them from the "points" and "rank" values of the "me" object. It sets enabled, sharedKey and sharedValue from "chat", "chatroom" and "chaturl". LeaderBoardWinnersListActivity then reads them. It shows the chat FAB when enabled is true, shows the self-rank row only when counter is above zero, opens the chat WebView from sharedValue, and puts counter into the share message. Names like "counter" and "ratio" hide the fact that they are the user's rank and points. So I am renaming them to chatRoom, chatUrl, myRank, chatEnabled and myPoints. I'm keeping their types and keeping them static. Turning them into per-response instance state would be a behaviour change and would go beyond a rename.

The request class and the activity must move to the new names together, along with the comments that mention counter. Any other readers of these fields elsewhere in the project still need a check. While I'm here I'll do the same for LabelPair's first and second fields. The constructor and parcel order stay subtitle then title, so getTitle and getSubtitle return what they did before. Tests should confirm that a parsed response still sets rank, points and the chat fields from the same JSON keys, and that a LabelPair survives a parcel round trip.